Some parameter names in the path utilities mislead readers. The integer passed to the stat-filling helpers is named as if it held file open flags. The code actually compares it against 3 to decide whether to add the directory and regular-file type bits to the mode, which is an SFTP protocol version question. In the replaced-entry builder, the name of the offset into the source array does not say that it is a start position. Please give these parameters names that match their meaning, with Javadoc and comments to match, so that callers pass the right value. Behaviour must not change.

Right now `fillStatFromPath` takes an `int openFlags` and passes it straight to `fillFileStat`. That method only uses the value in two places. A directory gets mode 493 (0755), and `0x4000` is ORed in when the value is at most 3. A regular file gets `0x8000` under the same test. Nothing treats the value as a bit mask of open flags. A "type bits only up to 3" rule fits the SFTP protocol version: version 3 and earlier carry the file type inside the permissions field. So the name is simply wrong, and anyone reading a call site could easily pass open-mode bits instead of the negotiated version.

I'm renaming the parameter to `sftpVersion` in both methods and updating the `@param` tags and the inline comment. I'm not adding a named constant or a boolean such as "include type bits". The comparison with 3 reads clearly once the parameter is named for what it holds. A boolean would also push the version check out to every caller, which widens the change for no gain. The parameters are positional, so callers still compile unchanged. I still need to look at each caller to confirm it really passes the session's protocol version. If one passes something else, that is a separate bug, and this rename would only make it easier to spot.

In `createReplacedEntry`, the parameter `diff` is the index into `a` where copying starts. It is passed to `Arrays.copyOfRange(a, diff, a.length)` on the replacement path and to `putRange(a, diff, length)` and `System.arraycopy` on the unchanged path. "diff" suggests a difference or delta, so `start` is the honest name. I'll update the Javadoc and the comment that says `length` bytes are written unchanged from that position. The SFTP callback handler has a similar local, `se`, holding the public-key algorithms. I'm renaming it to `algorithms` in the same pass, and the length check that throws `DecodeException` with code 1005 stays as it is.

All of this is naming only, so the existing behaviour should stay fixed under test. For a directory, version 3 should yield `0x4000` set alongside 0755, and version 4 should leave the type bit clear. For a regular file, the `0x8000` bit should follow the same boundary at exactly 3. A missing path should still return false. For `createReplacedEntry`, a test with a non-zero start should check that, when `m` is not 1 or `hasNonMatchingBytes` is false, exactly `length` bytes beginning at that start land in the buffer.